The atomic type mapping in AtomicTypes, and the marshal and unmarshal plans that use it, compare schema builtin type codes against bare numbers such as 2, 11, 12 and 14 through 21, and decimal sizes against 8, 16, 32, 64 and 1000000. A missing schema code is even returned under the Java code name JAVACODE_NONE. Readers cannot tell which XML type a number means, and the two code spaces blur together. The mapping should be written in terms of the schema type's own named codes and sizes, with no change in behaviour.

BTCCodeFromSchemaType resolves a union to its common base and returns 2 for a list. Otherwise it returns the primitive type's builtin code. When the type or its primitive is null it returns JAVACODE_NONE. That value is zero, so it works, but it is a Java-side code standing in for a schema-side one. A comment already warns that the shared name is a coincidence. isCompatible and the method that picks a Java code from a schema type both start stCode at 2 and then switch or compare on literals: 12 for string, 3 for boolean, 11 for decimal, 9 and 10 for float and double, 4 and 5 for the binaries, 7 for QName, 13 for duration, 6 for anyURI, and 14 through 21 for the date and time family. The decimal branches check getDecimalSize against 8, 16, 32, 64 and 1000000.

The problem is readability and coupling, not a wrong result. Every literal is a copy of a value SchemaType already owns. A reader has to know the table by heart to see that 17 means gYearMonth, or that the JAVACODE_DATE case accepts dateTime, date and gYearMonth but not time. I want each comparison to name the builtin code it means. The null path should return the schema's "not builtin" code, not the Java "none" code.

I could add private constants to AtomicTypes that mirror the numbers. That only moves the duplication and can drift from SchemaType. Referencing SchemaType's BTC_ and SIZE_ values directly keeps one source of truth. The switch in the Java-code chooser needs case labels that are compile-time constants. Before I convert the cases, I still need to confirm that every BTC_ value I use is a static final int in SchemaType.

Behaviour must stay identical, so I need to check each name against the literal it replaces. BTC_NOT_BUILTIN must be 0 and BTC_ANY_SIMPLE must be 2. SIZE_BYTE, SIZE_SHORT, SIZE_INT, SIZE_LONG and SIZE_BIG_INTEGER must be 8, 16, 32, 64 and 1000000. The JAVACODE_GDATE case is the subtle one. It tests a range from BTC_DATE_TIME to BTC_G_MONTH and relies on those eight codes being contiguous and in that order. I keep the comment that says so, restated in names. The inclusive bounds and ascending order of the decimal tests must not change, so a size of 8 still yields byte and 16 still yields short.

The callers need the same treatment. AtomicValueMPlan and AtomicValueUPlan reject a pairing when _sCode or _jCode is 0. That check should read as BTC_NOT_BUILTIN for the schema code and AtomicTypes.JAVACODE_NONE for the Java code, so each side uses its own vocabulary. The hex and base64 choices in both plans, and the calendar field flags in formatCalendar, compare against 4, 5 and 14 through 21 and should use the names. formatCalendar's doc comment cites the numbers too. CompiletimeXmlType.getAtomicCode returns 0 for a null type, and that should become BTC_NOT_BUILTIN.

A test should check that nothing moved. BTCCodeFromSchemaType should give BTC_NOT_BUILTIN for null and BTC_ANY_SIMPLE for a list and for a union whose common base is a list. The Java-code chooser should give byte, short, int, long, BigInteger and BigDecimal at decimal sizes 8, 16, 32, 64, 1000000 and above. isCompatible should accept a time-based schema type for JAVACODE_GDATE but not for JAVACODE_CALENDAR. Finally, a hexBinary versus base64Binary round trip through both plans should confirm the encoding choice still keys off the right code.